The exposure-tracking helpers for RecyclerView lists call RecyclerView through short, unclear method names such as p, n, e0, k1, m1 and l0. This makes registration, visibility checks and cleanup hard to read and review, and ties the code to names that may not match the standard RecyclerView API. These calls should use the public RecyclerView methods, with no change in tracking behaviour.

Each helper follows the same pattern. On register it calls p(this) and then n(this), which attach the scroll listener and the child attach-state listener, since the class extends RecyclerView.OnScrollListener and also implements the child attach-state listener. On teardown it calls k1(this) and then m1(this) to detach them in reverse order. When it computes the visible range, e0 fetches the view holder at the first and last positions. The seed listeners call l0(view) to get a child's position and ignore negative results. So the mapping is addOnScrollListener, addOnChildAttachStateChangeListener, findViewHolderForAdapterPosition, removeOnChildAttachStateChangeListener, removeOnScrollListener and getChildAdapterPosition. I keep the existing order of add and remove calls so nothing about timing shifts. In particular, LuxExposeTrackListHelper subscribes before it registers, so no early event finds visibleStateSubject null.

I choose the adapter-position lookups over the layout-position variants. The first and last values come from the layout manager's visible-position queries, which are probably adapter positions. getChildAdapterPosition returns NO_POSITION, which is negative, for a detached or pending item, so the existing "negative positions are ignored" check still holds. findViewHolderForAdapterPosition can return null, and the null checks in ExposeTrackListHelper keep handling that case. The same substitutions apply in every sibling helper and in the header view's scroll listener, and other callers probably need a look too. A test should check that register followed by unregister leaves no listener attached, and that computeVisibleState narrows the range when an edge item is mostly hidden.